The consent action file still imports its banner type as `androidx.appcompat.app.x0` and its layer event, state, UI factory holder and settings types from `app.*` packages. The sibling consent files already take these from the Usercentrics SDK. This file should use the same SDK types so the module builds and behaves consistently.

This file declares one action type with two shapes: the constructor sets `kind`, and `invoke` casts the untyped fields. It refers to the banner as `x0`, and today that name resolves to `androidx.appcompat.app.x0`. That is an unclear name that has nothing to do with the consent banner. `LayerEvent`, `LayerState`, `PredefinedUIFactoryHolder`, `LayerSettings` and `UISettings` come from `app.events`, `app.state`, `app.ui` and `app.uisettings`. Meanwhile `PopupFactoryAction` and `BannerLayoutApplier` already import `com.usercentrics.sdk.UsercentricsBanner as x0` and `com.usercentrics.sdk.ui.PredefinedUIFactoryHolder`, and the new `BannerResultHandler` uses the SDK holder as well. Since the holders are passed between these classes, mixing the two sets of types probably won't type-check.

I'll keep the `x0` alias and point it at `UsercentricsBanner`, and move the other five imports to `com.usercentrics.sdk.ui`. That leaves the body untouched. Renaming every use of `x0` would also work, but it would touch more lines and break symmetry with the sibling files that keep the alias. I still need to check that the members the body calls on `x0` and on the settings types exist on the SDK classes. The main test is that the module compiles. A focused test should also check that both `kind` values dispatch correctly when given an SDK `PredefinedUIFactoryHolder`.